The fixed-size fragment base class in com.velrinor.factory.ui, like its dialog siblings, talks to the Android support library through names that mean nothing: it extends a class called m and overrides a(), d(), g(), u() and calls k(), n(), p() and r(). Nobody can tell which lifecycle step each override hooks, so maintaining or reviewing this code is guesswork, and it only builds against a support library that exposes those odd names. I want these fragments written against the standard support Fragment API names, with unchanged behaviour, so the lifecycle is readable and the project builds against the regular support library.

Right now FixedSizeFragment extends m and overrides a family of overloaded a(...) methods plus d(), u(), d(Bundle) and g(). It reads the host activity with k(), its root view with r(), walks children through n().c() and filters them with p(). Behaviourally it stores the activity on creation, applies a fixed width and/or height once the view exists, flips a ready flag on and off around the view's lifetime, and wires a back button that finishes the activity. None of that is visible from the names.

The root problem is that the class is typed against support-library symbols whose meaning is unclear. Because @Override only checks against whatever class m happens to be, I cannot easily confirm which callback each method actually is, and anything compiled against the normal android.support.v4.app artifacts will not resolve m at all.

I will rename in place rather than add an adapter layer that forwards readable names to the short ones, since a wrapper would keep the dependency on the opaque API and double the surface. I will work out each method from its signature, its super call and how it is used. a(LayoutInflater, ViewGroup, Bundle) returning a View is onCreateView. a(View, Bundle) that calls applyFixedSize is onViewCreated. a(Bundle) is onCreate and a(Context) is onAttach. d(Bundle), which sets ready and binds the back button, is onActivityCreated. g(), which clears ready, is onDestroyView. k() is getActivity(), r() is getView(), n().c() is getChildFragmentManager().getFragments(), and p() is isAdded(). For the no-argument d() and u(), my reading is onResume and onPause, but that still needs a check against the library's class hierarchy. Once the class extends the real Fragment, @Override will reject any name I get wrong, which is the safeguard I want.

The edge cases I need to keep are these. In propagateState, the null-or-empty check on the child list stays, because getFragments can return null. The recursion must only follow children that are FixedSizeFragment and added. In applyFixedSize, the early return when getView() is null or both dimensions are -1 stays. The API 16 split between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener stays too. The listener still calls getView() inside its callback and the click handler still calls getActivity().finish(). If either comes back null at that moment, behaviour is the same as today, not better. I also have to update the comment tying ready to the lifecycle so it names onActivityCreated and onDestroyView.

This can't be done in one class alone. BackKeyDialogFragment extends l, which becomes DialogFragment: a() becomes dismiss(), b() becomes getDialog(), e() becomes onStart(), s() becomes onDestroy(), and its fragmentManager field takes the FragmentActivity type. DonateDialog's overrides and its calls to a(1, ...), a(intent) and j() become setStyle, startActivity and getContext. FileChooserDialog also needs its imports and its material-dialogs references moved to the readable ListCallback and R.string names. Other fragments in the project probably need the same treatment, and any leftover android.support.v4.b import will show up as a compile error.

A test should confirm that the lifecycle still drives the class as before. ready should be true only between onActivityCreated and onDestroyView. A fragment with a fixed height or width should end up with those layout params and alpha 1 after the first layout pass, and with both at -1 it should be left alone. propagateState should reach nested added FixedSizeFragment children and skip the rest. Tapping the back button should finish the activity. For the dialog, dismissing should still notify the ResultListener after the dismissal.